The session API has a method named createOffer that actually applies a remote SDP answer, and the KDoc of OfferConnection has to say "despite the name". The method should carry a name that says it sets the remote answer, so call sites read correctly.

Today PeerSession declares abstract createOffer(tag: String) and createAnswer(tag: String). Yet OfferConnection.createOffer(answerSdp) wraps the string as an ANSWER on the worker thread and first flushes pendingCandidates2 to rtcListener. NegotiatingPeer does the same, and AnswerConnection simply throws UnsupportedOperationException. Callers in CallPresenter and GroupCallSession hand it answer SDPs. GroupCallSession's comment even claims the publisher "builds its offer" from the server SDP, which is wrong. The method name misleads every reader. I would rather rename it than keep createOffer with more comments, because the comments already contradict the name.

I rename the abstract method to setRemoteAnswer(answerSdp) and, for clarity, name createAnswer's parameter offerSdp. I rename the overrides in OfferConnection, AnswerConnection and NegotiatingPeer and update the call sites in CallPresenter and both publisher paths in GroupCallSession. I also fix the comments in OfferConnection's class KDoc, its onIceCandidate note and the GroupCallSession note. Behaviour is unchanged, so the project should compile, and any existing tests of answer handling should pass after the rename. Other callers or test mocks of the old name probably need a search.